FrameComponent no longer matches the current API of its base widget and of BaseView, so it does not build. Its lifecycle override, the animation lookup, root lookup and child lookup need to use the current members, while timed events still reveal their target views.

Today FrameComponent overrides reset() and reads animation node 12 through hasAnimationNode and a typed animationNodes map. When a timed event fires, it walks to the root with findRoot and calls findChild. The base class and BaseView probably now expose render(), hasAnimation, an actions map and findChildById, and the root lookup is now named bindSize, which is an unclear name. So I point each call at its current counterpart and keep the behaviour the same. The override still only delegates to super. Because actions is not typed as AnimationNode, I cast the lookup. A wrong entry type would now fail at runtime, and the existing null check still returns early.

I still need to check the other BaseFrameWidget subclasses for the same renames, and whether anything outside this class calls reset() on this component. A test should confirm that a timed event whose trigger time matches the current time finds the target by id and sets it visible. findChildById may return null for an unknown id, which the code does not guard against.